When a verification code goes to several phone numbers through Tencent SMS, only the first number's status is checked. If a later number fails, the caller still gets success. Any number's failure should produce an error result that carries that number's error code and message.

Right now the send path in RsSmsTencent takes getSendStatusSet()[0] from the SendSms response and compares its code with OK. The existing comment admits this: the statuses of later numbers never affect the result. A request to several numbers where only the second fails is reported as success, and the caller has no way to learn about the failure. Tencent reports a separate status for each number, so the fix is to walk the whole status set and return R.error for the first entry whose code is not OK. The error text stays the same, built from that entry's code and message.

The loop also avoids indexing into an empty array. If the set were empty, though, it would fall through to whatever the code returns after the try block, so that case needs a look. The TencentCloudSDKException catch stays as it is. A test should mock a response where the first status is Ok and a later one fails, and check that the error carries the later status's code. A second test should check that all-Ok still succeeds.